The tune-radio requests, fetching an OPML listing and fetching album info for a radio item, still go through the older HttpRequestUtil GET helper. Other actions, such as the Alexa and iHeart code, already use the shared HTTP client. These requests should move to that client too, so that all network calls follow one path and behave the same way.

Today fetchOpml trims the URL and hands it, with an EmptyCallback subclass, to HttpRequestUtil.get. fetchAlbumInfo does the same with radioItem.url. The response handling sits in the overridden onSuccess, which calls super and then parses. Other action classes, like AlexaManager and IHeartRadioApi, already import com.galsaza.http.HttpClient2 and pass EmptyCallback / OkHttpResponseItem objects to it. So the simplest move is to call HttpClient2.getAsync with the same URL and the same callback object. That leaves the parsing, the null-callback rule documented on fetchAlbumInfo, and the null-response checks untouched. I don't wrap this in a new adapter. The callback type already matches, so only the call site and the import change.

Things to confirm: getAsync should deliver to the callback on the same thread and with the same response object as the old helper did, probably an OkHttpResponseItem. Otherwise the casts inside onSuccess could break. A test should point both methods at a stub server and check that OPML and album info still parse, that failures still reach onFailure, and that a null callback still stops all handling.